On a channel's page inside the YouTube recommendation detail screen, a user can go off to sign in and then come back. After they return with YouTube's session cookie set, the channel page loads its videos again. When the page hands back the same videos, the list must show them once, in the same order, not appended a second time. Nothing in the tests guards this path today, so a regression would go unnoticed. We want it covered, and the cookie it relies on must not leak into other tests.

The existing test for the channel page opens it by clicking the avatar in the feed. It feeds the page's WebView a RELATED payload through the "browser_youtube_js_bridge" bridge's parseHtml and waits until the YtbAuthorVideosFragment adapter holds two items, checking that the second one's channel name is "Related two". That covers only the first load. The case that worries me is a sign-in while the channel page is open. On resume the fragment probably sees the new login state and reloads. If that reload appends to the adapter instead of replacing its contents, the user sees four entries instead of two.

To reproduce this I need control over the activity's lifecycle, so I build the channel activity through Robolectric's ActivityController rather than a one-shot build. I keep the controller so I can call pause and resume. Between the two calls I set "LOGIN_INFO=abc" on the mobile YouTube origin through CookieManager, which stands in for the session cookie the sign-in page leaves behind. After resume I feed the same RELATED payload again and wait for the fragment's loading flag to clear. Then I assert the adapter still holds exactly two items, with "Related one" first and "Related two" second. Waiting on the loading flag, not on a size, matters here: a size-based wait would pass as soon as two items exist, even if duplicates were about to be added. I still need to confirm that loading is reachable from the test and that resume really triggers the reload. If it doesn't, the test would only show that nothing changed.

The cookie is global state in CookieManager, so tearDown has to clear it with removeAllCookies. Otherwise later tests would start out signed in and could take a different path.

I leave the first channel-page test's final assertion on "Related two" as it is. The new test repeats the same check after the reload, together with the count and the first item, so the order is pinned down too.